The shooting star effect code is full of casts that do nothing: values that are already floats get cast to float, and lookups from maps that already hold strings get cast to String. This noise makes the burst, shimmer, star placement, texture binding and impact-effect code harder to read and review, and it hides the few casts that actually change a value. Please remove the redundant casts in this class, matching the same cleanup in the related shooting-star files, with no change to what the effect looks like or how it behaves.

In the render path, `burst` multiplies `burstCurve(...)` by `(float) burstExp(...)`, and `angle` and `scale` are set from `(float) starAngle(progress)` and `(float) starScale(progress, this.radius)`. The source pass loop binds each texture with `(String) Geometry.TEXTURE_PATHS.get(name)`. In the impact section, every decay helper (`impactFlashDecay`, `impactShakeDecay`, `impactAberrationDecay`, `impactZoomDecay`) is wrapped in `(float)` before being scaled or passed into the matching `mixImpact*` call. Dropping these casts only keeps the arithmetic the same if each helper already returns float and `TEXTURE_PATHS` is typed with String values, so that is my first thing to confirm. If any helper returned double, removing the cast would move the multiplication into double precision, or the code would simply fail to compile against a float target. I expect the compiler to catch any case I get wrong.

I keep the casts that still convert something. `heightAboveFloor` casts a mixed int and double expression down to float, and that cast has to stay. I also leave the comments and the order of operations alone. For example, `impactFlashLevel() * impactFlashDecay(...)` and `impactAberrationDecay(...) * impactAberrationGain()` keep the same operands in the same order, so float rounding is unchanged.

The same cleanup is happening in the neighbouring files. The shader file drops String casts on `AnimationCurves.curveLookup.get`, the skill files drop an `(Object)` cast and a `(double)` widening, the crater code drops int casts inside `Math.floorMod`, the Doppler tracker drops a handle cast, and the item renderer drops `(LinkageError)` casts on values that are already LinkageErrors. I am not removing casts that narrow or pick a type, such as `(int)warpTime(...)` or the `(MethodHandle)` on `tokenLink.get()`. Those do real work.

No behaviour should change, so a test should make sure it stays that way. Evaluating the burst factor, star angle and scale, and the impact flash, shake, aberration and zoom values at a few progress and beat points should give bit-identical floats before and after. The texture uniforms should also still receive the same path strings for each key. A clean build with no new warnings is the other check.